The mall tab has two display problems. On the mall home, the image search's "正在识别图片" loading text shows up even though no image search is running. When a search finds nothing, the "没有找到相关商品，换个关键词试试" message can end up below the bottom of the screen instead of inside the list's visible area. Both should be fixed and covered by tests. Users should only see the loading text during an actual image search, and should be able to see the empty-result message without scrolling.

MallFromHomeTest already checks that the mall home's text contains the category names, the shops and the coupons. It never checks for text that should be absent, so a stray "正在识别图片" loading label passes unnoticed. I add an assertFalse on currentText right after the screenshot, with the text in the failure message. That requires importing assertFalse. In searchWithNoMatchShowsTheEmptyView, the existing assertion only tests whether the empty message is present in the text dump. The text dump includes views outside the window, so a message pushed off screen, probably by the recommendation goods laid out around it, still passes. To catch that I have to look at real geometry instead of strings.

To get the geometry I keep the driver instead of inlining toSearchList(). I walk the activity's support fragments and take the resumed one, so I hit the visible tab rather than a hidden one that has the same ids. Within it I look up noDataMessage under mallList, so the view I find is the message inside the list. Then I compare the view's bottom on screen, from getLocationOnScreen plus its height, against the decor view's height. The message is only actually inside the window if its bottom is at or above the decor view's bottom. The check that "为你推荐" and the coffee beans appear after the message stays as it is. The fix in the layout or adapter code still needs to be made so that both new assertions pass.